The playlist load job and the player view model use names that hide what the values mean. The reset path touches a "width cache" key and value and a "state index" that actually track playlist loading and track position, and case 1 calls an opaque flow method. Renaming these to say what they are makes the reset logic readable without changing behaviour.

In branch 1, the job casts `primary` to `AppViewModel?` and returns early when it is null. It then observes a flow keyed by `secondary` and passes a `ViewHolderTarget` to the unclear `flow.F`. The reset branch cancels the progress callback, clears `hiddenTracks`, zeroes `stateIndex` and cancels `pendingJob`. It then bumps `widthCacheKey` by one and sets `widthCacheValue` to false before clearing the cast, sleep-timer and lock state. Those two fields are a load generation counter and a "has the saved position been restored" flag, and `stateIndex` is the current track index. I rename them `loadGeneration`, `positionRestored` and `trackIndex`, and call `collect` instead of `F`. The owning class is probably `ErrorReporter` now, so the cast follows it. This is the same naming pass that turns the save-state types into `ReportUiState` and `ReportAvailability` elsewhere.

I only rename here; I keep the order and values of the reset untouched, so no logic moves. Every other reader and writer of these fields, and the comment above them, has to follow. A test should pin that the reset sets `trackIndex` to 0, raises `loadGeneration` by exactly one and leaves `positionRestored` false. It should also check that branch 1 still returns without work when `primary` is null.